On the main screen, if I switch to another tab and come back, the list stops reacting to app-wide events. For example, saving a countdown no longer updates the list or triggers the new-countdown guide. The fragment only responds again after a full restart. Separately, toggling a pin on an item reloads the list, but it drops the type filter currently shown in the title and leaves the home-screen widgets stale. Both fragments should keep receiving events across view recreation, and pin toggles should refresh the list the same way deletes do.

In MainFragment the root view is cached in mRootView. Binding, setListener, initData and setTheme run only while mRootView is null, and the greenrobot EventBus registration currently sits inside that same first-inflation block. The Guava theme bus, LocalEvent.theme, is registered in onViewCreated instead. MainFragment2 does the same thing, and its onDestroyView unregisters both buses. I still need to confirm that MainFragment's onDestroyView does too, but its comment pairs the two buses. If it does, then once the view is destroyed and recreated on a tab switch, nothing registers the greenrobot bus again. Events such as "updateCountDown" or "checkNewCountDownGuide" are then silently lost.

The fix is to move EventBus.getDefault().register(this) into onViewCreated, next to the theme registration, in both fragments. That makes registration symmetric with the unregister in onDestroyView. The other option is to stop unregistering in onDestroyView, but that would deliver events to a fragment with no live view. Registering in onViewCreated also needs the unregister to stay paired, because greenrobot throws if the same subscriber registers twice. I'll update the comments in both fragments that describe when registration happens.

The pin toggle calls initData() directly. That reloads rows and resets the adapter, but it skips what the handler does on any message: it reapplies the type shown in the title and refreshes the widgets. Sending handler.sendEmptyMessage(1) instead puts pins on the same path as deletes and onResume.

A test should start the main screen and switch to another tab and back. It should then insert a near-term row, post the update and guide-check events, and assert that the guide dialog shows.